The widget config screens and widget components still build their colors and sizes through short, unclear helpers such as `c4.h_2.l`, `n2.d2_2.w` and `n2.f2_2.b`. Nothing in the names says what they do, so it is hard to read code like the config slot, with its rounded shape, translucent event-color background and border. I want these call sites to use the named Compose graphics and unit APIs for dp values, color creation and alpha copies. The rendered output must stay exactly the same: the same corner radii, the same border width, the same padding, and the same color tints.

Today `ConfigSlotKt` makes its rounded shape with `o_2.h(c4.h_2.l(12))` and a border width of `c4.h_2.l(1)`. It builds the background from an event's color string with `d2_2.w(f2_2.b(Color.parseColor(...)), 0.2f, 0, 0, 0, 14, null)`. When there is no event option, it falls back to the theme's `C()` color. Further down, the option name and the record text get horizontal padding of `c4.h_2.l((float) 4)`, and a spacer between them is `c4.h_2.l((float) 2)`. The helpers do the work, but a reader has to guess that `h_2.l` turns a float into a Dp. They also have to guess that `f2_2.b` turns an ARGB int into a Compose color, and that `d2_2.w` is the defaulted copy that sets alpha.

My plan is a one-to-one swap. Each dp call becomes `Dp.m37constructorimpl`. The color int wrap becomes `ColorKt.Color`, and the alpha copy becomes `androidx.compose.ui.graphics.Color.m44copywmQWz5c$default`, keeping the same argument list (0.2f, three zeros, mask 14, null). I am not going to rename the other obscure calls here, such as `q0.f_2.d`, `q0.i_2.h` or `e1_2.m`. That would widen the scope, and the goal is only the dp and color helpers. One trap in this file is that `Color` already refers to `android.graphics.Color`, which `parseColor` needs. So the Compose copy call must be written with its full name rather than imported. I also need to check that the default mask of 14 still means "only alpha is given", so that red, green and blue keep their values.

The same swap belongs in the sibling files that use these helpers. In the event config screen, `d2_2.b.s()` and `d2_2.b.w()` become `Color.Companion.getTransparent()` and `Color.Companion.getWhite()`. I should confirm those mappings are right before I rely on them. Other places that change are the Glance components' padding and background tint, and the theme manager's `cornerRadiusCompat` and its color constants. Once the call sites are converted, the `n2.d2_2`, `n2.f2_2` and `c4.h_2` imports can be dropped. In the theme manager, `c4.a0_2` stays imported. I still need to search for any remaining users of these helpers in files I haven't opened.

Since the rendering must not change, a test should pin the values. The config slot background for a known hex color should come out as that color with alpha 0.2. With no event option, it should be the theme fallback. The shape radius should be 12dp, the border 1dp, the text padding 4dp and the spacer 2dp. A screenshot comparison before and after would cover the whole slot at once.